Value classes compare their fields for equality through several separate null-tolerant helpers (NullSafe, Equality, EqualityUtils, ObjectChecks, ObjectEquality), each doing the same job. MovedChange and its peers should all use one standard equality helper, so equality code is consistent and needs no duplicate utilities.

In MovedChange, equals checks that the other object is a MovedChange, then compares snapshot and previousChildName through NullSafe.areEqual, and returns false on the first mismatch. Other classes do the same field-by-field comparison but call different helpers with the same areEqual shape. The helpers are redundant, and the mix makes the equality code harder to read and keep up. I'll route every call through Kotlin's standard Intrinsics.areEqual, which the Kotlin runtime already provides and which treats two nulls as equal. That matches what these helpers probably do, though I should confirm each one before I swap it.

I'm not writing a new shared helper. The standard one already exists, and some of the files already pull in kotlin types such as Pair and Uuid. Each file needs the kotlin.jvm.internal.Intrinsics import. Once the helpers have no callers left, they can probably go. A test should check that MovedChange is equal only when both fields match, including when both are null, and unequal when just one differs.